The news tab test covers only one path from the home feed: it checks that the news list loads and that tapping a gallery card opens the gallery page with its photos. Nothing checks that tapping an ordinary article card opens the article. That screen depends on the bundled page script splitting the article HTML into blocks, and this runs in a WebView that the Robolectric tests cannot execute. I want a test showing that an article card from the feed opens the news detail page, with its title, subtitle, paragraph and image laid out correctly.

Right now NewsTabTest has a single test. It builds HomeActivity, waits until newsListRecylerView has more than one item, checks that the NewsDTO titles are "Derbi sonrası" and "Derbiden kareler", and scrolls to the gallery card. It then clicks that card, reads the next started intent, checks that the intent targets DetailActivity, builds that activity, and waits for GalleryDetailFragment to fill galleryDetailRcView with GalleryPhotoDTO items. Everything before the detail activity is generic: only the card title differs between the gallery and article paths. So I'm moving that part into a private helper, openCardFromHomeFeed(title), which returns the DetailActivity. The gallery test then keeps only its gallery-specific checks.

The article path differs because the news detail page has its body HTML parsed by the page script in index.html, which it reaches through a WebView. Robolectric has no JavaScript engine, so without help that parse never calls back and the paragraph items never appear. A WebView shadow handles this by finishing asset page loads on the main looper. It also answers a javascript: htmlParseAndroid('…') call by parsing the HtmlText with jsoup and passing a JSON object holding the resulting Result array to AndroidInterface.htmlResult. It is registered in robolectric.properties, so this test does not need to install it. I am choosing not to mock NewsDetailFragment or inject the DTOs directly, because that would skip the real chain from click to intent to fragment to parse to adapter, and that chain is exactly what needs coverage.

The stub data needs an article with content. I'm giving the n1 contents entry a Description of "Maçın özeti" and a Text of "<p>Gol geldi.</p><p><img src='/i/1.jpg'></p>". The second paragraph is deliberate. The shadow collapses a paragraph that contains only an img and no text into an image block. So this input should produce exactly one paragraph with the value "<p>Gol geldi.</p>" and one image. The article card keeps its title, so the feed assertion inside the helper, which expects both titles in order, still holds for both tests.

The new test opens "Derbi sonrası" and waits for a NewsDetailFragment in the activity's supportFragmentManager. It then waits for the newsDetailRcView adapter items, but only accepts them once a NewsDetailParagraphDTO is present. This matters because the title and subtitle items are probably added before the asynchronous parse returns, and checking too early would give a misleadingly small list. After that it asserts four things. There is exactly one NewsDetailDTO, titled "Derbi sonrası". There is exactly one NewsDetailSubTitleDTO, with the description text. There is exactly one paragraph whose text is the raw "<p>Gol geldi.</p>" markup, since the shadow turns off pretty printing so the outer HTML stays intact. There is exactly one NewsDetailImageDTO.

Using single() instead of first() on the title, subtitle and paragraph means duplicate blocks will fail the test. That would catch, for example, the fragment adding its header twice, or the image paragraph wrongly being kept as a second text paragraph. I'm not asserting the image src, because how the fragment resolves a relative path like /i/1.jpg against a host probably needs a look before I pin it down.

Besides the shadow and its properties registration, I'm updating the class doc comment to mention the article card. The new imports cover NewsDetailFragment and the four news detail DTO types from the component module.